Several spinner-loading methods across the app keep their item lists in variables named for something else. The cardio-type spinner in the automatic generator configuration screen holds its machines in a field called valorSpinnerInstructor. The same instructor name, or names like valorSpinnerObjetivos or valorSpinnerTipoAcceso, also appears in loaders for objectives, physical activity and monitors. This is a clean-up. Each spinner's backing list, and any local adapter, should carry a name that matches what it actually holds. Behaviour must not change. Today anyone reading or debugging these screens is misled about what data a spinner shows.

In the configuration activity, the cardio-type spinner is filled by cargarSpinnerTipoCardio. It clears a field called valorSpinnerInstructor and fills it with one ObjetoSpinner per entry of listGruposCardio, parsing each id as an integer. It remembers the index whose id equals valIdSelect, falling back to 0, and hands the list to an ArrayAdapter on spinner_tipo_cardio. Nothing about instructors is involved. The name was probably copied from another screen, and the same copy shows up elsewhere: the objectives loader in ListadoRutinasEntrenamiento, the physical-activity loader in Adapter_ListadoSocios, the monitor loader in AccesosFragment that uses valorSpinnerTipoAcceso, and the two reservation views that fill a monitor spinner from valorSpinnerObjetivos through spinner_adapterFiltroObjetivo.

I'll rename each variable after its content: valorSpinnerTipoCardio, valorSpinnerObjetivosDisponibles, valorSpinnerActFisica and valorSpinnerMonitores. In the two reservation views the adapter becomes spinner_adapterFiltroMonitores. That matches the spinner_adapterFiltroMonitores already used in AccesosFragment. I considered a shared helper to build these lists. The loaders differ in their source type (model lists versus JSONArray), their layouts and their preselection logic, so merging them would risk changing behaviour in what should be a pure rename. In the activity the name is a field, so both the declaration and the onCreate initialisation with new ArrayList must change along with the method body. Before finishing I still need a project-wide search for any remaining reference to the old names.

The edge cases stay exactly as they are. A non-numeric id still throws inside the try, so the adapter is not replaced. An unmatched valIdSelect still leaves position at 0. There is no new logic to test. The useful checks are that the project compiles, and that each spinner shows the same entries and preselection as before, including the fallback to the first machine.